In MUTPButtonsContainerTag, a domID set as a tag attribute gets thrown away. doStartTag always replaces it with a freshly generated id, so page authors cannot give the buttons container a known, stable DOM id to target from scripts or styles. An explicit domID should be kept. A generated one should be used only when none is given.

Right now doStartTag unconditionally assigns domID as "dw_mutpbuttonscontainer_" plus a UUID from StringUtil.getUUID(). Attribute setters run before doStartTag, so any domID the page supplied is already set by then and simply gets overwritten. The comment there even states that behaviour. The fix is to generate an id only when domID is null or empty, which mirrors the existing check on name just below. I'm not clearing domID elsewhere, because the setter-before-start ordering is exactly what makes a guard here sufficient.

Edge cases: an empty-string attribute should count as absent, like name does. When name is missing it falls back to domID, so a supplied domID now also becomes the name. Tag handler pooling could carry a generated domID into the next use. Whether release or reset clears domID still needs a look. Tests should pin down that an explicit domID survives, and that null or empty still yields the prefixed generated id.